The wishlist response now carries cart products, and its listener now promises a possibly-null list whose items are never null. The wishlist presenter still expects a mutable list of generic product details, so it no longer matches the listener. It needs to accept the new list type and keep loading, showing and tracking wishlist items as before.

Today `onWishListResponse` in `WishlistPresenter` takes `MutableList<out ProductDetailsData>?`. The listener interface now declares `List<CartProduct>?`, and `WishListResponse.items` is a list of `CartProduct`, so the override no longer matches. I will change the parameter to `List<CartProduct>?` and keep the body's logic. It still sets `allowCall`, stores `nextOffset`, and hands the list to `WishlistHolder.addProducts`. A null list still counts as zero items and leads to the empty page. SKUs are still collected only from items whose `sku` is not null or empty. The interface now guarantees non-null items, so the `it.sku` access needs no extra guard.

`WishlistHolder` probably has to change with this. `addProducts` must accept a read-only `List<CartProduct>?`, and reading all products becomes a `getAllProducts()` call instead of property access. I still need to check what that returns and that `view.showProducts` accepts it. A test should cover three cases: a null list shows the empty state, a non-empty list calls `showProducts` with the accumulated products, and blank SKUs are left out.